The interService scheduler starts up and only logs that it has begun. It never refreshes the local copy of DIR3 (catalogues, organisational units and offices). That copy goes stale unless someone runs the sync by hand. We want the scheduler to run the DIR3 sync on its own when it starts and then again at an interval set in configuration. The steps must run in dependency order, and one failing step must not stop the others or future runs.

Right now `Planificador.iniciar()` only writes "interService iniciado" to the log, even though the class already holds a `ScheduledExecutorService` and the Spring context. The tareaFactoryDIR3 bean already produces the catalogue, unit and office update tasks, keyed by `TareaTipoEnum`, and the test drives them by hand with "MANUAL". So the need is plain wiring. I'll fetch the factory from `ctx` and read the interval from the required property `planificador.dir3.minutos`. Then I'll schedule a single job with `scheduleWithFixedDelay`, initial delay 0, in minutes. I use fixed delay rather than fixed rate so each sync starts a full interval after the previous one ends. I use one job that runs the three types in sequence, not three separate schedules. Units depend on catalogues and offices depend on units, and separate schedules could not guarantee that order.

Each task is called as `actualizar(null, "AUTOMATICA")` to tell it apart from manual runs. If a step throws, the executor would cancel all later runs, so I wrap each step in its own try/catch on `RuntimeException` and log the type with the error. A failed catalogue update then still lets units and offices try. That may mean they run against older catalogue data, but they still use the existing local copy. Since the property is required, a missing setting fails at startup instead of silently never scheduling. A test should check that the three types run in this order, and that an exception in one step does not stop the rest.